The update-check screen passes bare integers to framework APIs. There is a 4 and a 6 as log priorities, and a 0 as the dialog window's background colour. A reader has to know Android's internal values to tell that these mean info, error and a transparent background. The same habit shows up in other screens, such as the fullscreen window flag and the Volley request method. We want these call sites to read plainly, using the platform's named values, while the app behaves exactly as it does now.

At present, when UpdateCheckActivity has a service connection, it logs "requestUpdateInfo(%s)" through AppUpdateService.logger with priority 4. Without a connection it logs "onError(%d)" with -9 at priority 6, then builds a PendingTask that carries an InstallException(-9). Later, when the dialog is built, its window background is set to new ColorDrawable(0) so that the custom layout shows with nothing behind it. The code works. The trouble is that the numbers say nothing about what they mean. The nearby comment about a transparent background is the only hint for the 0, and nothing at all explains 4 and 6.

I will swap in android.util.Log.INFO and Log.ERROR, which are 4 and 6, and android.graphics.Color.TRANSPARENT, which is 0. I am using the framework constants because they are the values these APIs are defined against, and because other screens get the same treatment: WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, Request.Method.GET in place of 0, and StaggeredGridLayoutManager.VERTICAL in place of 1. I considered private constants in the class, but they would only repeat what the platform already names. The two new imports, Color and Log, are all this file needs. The -9 error code stays as it is, because it is not a framework constant I can point to. Naming it is a separate question.

Since each constant has the same value as the literal it replaces, runtime behaviour should not change at all. A test should confirm that the logger still receives the same priorities with the same messages on both branches, and that the dialog's background drawable still resolves to a fully transparent colour.